The members injectors for several presenters and models name the provider of their PreferenceStore inconsistently. In NewUserMessagePresenter's injector it is cacheManagerProvider, and elsewhere it is statsProvider, trackerProvider or analyticsProvider. These names suggest a cache, statistics or analytics dependency when the type is always PreferenceStore, which misleads anyone reading or wiring these classes. I want one accurate name used everywhere for this provider, with injection behaving exactly as it does now.

NewUserMessagePresenterMembersInjector holds three providers. The third is typed Provider<PreferenceStore> but named cacheManagerProvider, and it appears under that name in the field, the constructor, the static create factory and the method after injectMembers that assigns the presenter's fields. The likely reason is that the presenter's target field is called cacheManager, so the provider took the field's name instead of its type. Sibling injectors have the same drift with statsProvider, trackerProvider and analyticsProvider. I am renaming the provider to preferenceStoreProvider in every place it appears, and doing the same in the sibling injectors so the dependency reads the same across the codebase. The HomeCategoryModel injector's Javadoc refers to statsProvider by name, so it has to change as well.

I am deliberately keeping the presenter's cacheManager field as it is. Renaming it would reach into the presenter class and anything else that touches that field, which is a wider change than this naming cleanup. The assignment therefore becomes instance.cacheManager = preferenceStoreProvider.get(). Constructor and create parameter positions and types stay the same, so callers that pass arguments positionally need no edits. Argument order is the one thing to check: the third argument must still be the PreferenceStore. The existing injection tests, if any, should show the same PreferenceStore instance ending up in cacheManager after injectMembers, and that a null instance is still rejected.